Block animations on the game grid stop looping. Once a sprite strip passes its last frame, its counter keeps climbing, so the blocks drawn after that point in the grid come out blank instead of starting the animation again. Each strip should wrap back to its first frame.

In Block_Sprite's draw, when at least 100 ms have passed since currenttime, or currenttime is 0, all five counters (framecount through framecount4) increase by one with no upper bound. Then sprite, temptime and currenttime are cleared. Because the counters choose the source slice of each strip, a counter past the last frame probably points outside the bitmap, and nothing is painted. This can happen partway through a single pass over the grid. The first block moves the counter past the end, and every block after it draws empty. I will wrap each counter by its own strip length: 11, 21, 14, 12 and 11. Clamping would freeze the animation instead of looping it.

The test should set framecount to 10, which is its last frame before wrapping. It should set currenttime to 0 so the first block advances the counter at once. Then it draws the grid into an 800×480 bitmap and checks that a later block's pixel at (520, 438) is not empty.